The generated dependency-injection factories, such as the one producing the purchases model through PurchasesModule, depend on types from an unclear package `Wc` with cryptic names (`d_2`, `h_2`, `g_2`). They should depend on the standard Dagger runtime instead. Right now nobody can tell what contract these factories implement, or what the wrapping call around a module's return value guarantees. That makes the DI graph hard to read, debug and keep compatible with the Dagger library the project builds against. Every affected factory should use the same standard types, so they stay consistent with each other and with the components that create them.

`PurchasesModule_ProvidesPurchasesModelFactory` implements `d_2<PurchasesModel>` today. It holds four `h_2` providers: for `PurchaseRepository`, `PurchasesMapper`, `PurchaseItemsSorter` and `TransactionCategoriesManager`. Its static `create` method takes the module and those four providers. The static provision method calls `instance.providesPurchasesModel(...)` and passes the result through `g_2.f` before returning it. From their use, `d_2` plays the role of a factory interface and `h_2` a provider of an instance. `g_2.f` is probably a non-null check on what a provides method returns. The names themselves say none of this.

The need is readability and alignment with the library the code is built on. These classes have the exact shape Dagger generates: a module field, provider fields, a `create` method and a static method that wraps a module call. The natural fix is to point them at Dagger's own runtime types. That means `dagger.internal.Factory` for the implemented interface, `dagger.internal.Provider` for the injected providers, and `Preconditions.checkNotNullFromProvides` for the wrapped return value. That last call states its intent in its name. It also gives a clear failure if a provides method ever hands back null.

I could swap in `javax.inject.Provider` for the fields instead. But the surrounding factories, such as `AppModule_ProvideWorkManagerFactory`, `AppModule_ProvideStorageFactory`, `NavigationModule_ProvidesProfileNavFactory`, `PurchasesModelImpl_Factory` and the Click to Pay flag factory, are all moving to `dagger.internal.Provider`. Mixing the two types would break the `create` calls wherever one factory's output feeds another. So I use the same trio everywhere. The behaviour of each factory does not change. Constructors, field assignments and the arguments forwarded to `providesPurchasesModel` stay exactly as they are. Only the declared types and the wrapping call change.

The main edge case is the null path. If `g_2.f` did something beyond a null check, the switch would alter behaviour. That still needs a look before I rely on the two being equivalent. I am also keeping the module-based factory separate from `PurchasesModelImpl_Factory`. The doc comments say the module decides which implementation is returned, so the two must not be merged.

Beyond this file, every other factory that imports from `Wc` needs the same treatment. Any generated component or wiring code that calls these `create` methods has to pass `dagger.internal.Provider` instances, and that code still needs a look. The build must also resolve a Dagger runtime version that ships `dagger.internal.Provider` and `checkNotNullFromProvides`, so the dependency version is worth confirming.

A test should build this factory with stub providers and check two things. First, `get()` returns exactly what `PurchasesModule.providesPurchasesModel` returns for the supplied repository, mapper, sorter and categories manager. Second, a module stub returning null makes the static provision method throw rather than hand null to callers. A compile-level check that the component still builds against the new `create` signatures would catch any wiring that was missed.